The sensitive-word check screen has nothing to offer as word groups: the repository does not yet serve the group list. Users who open the screen should see the available word groups as checkboxes. If the list cannot be loaded, the screen should show a failure message. Once loaded, the list should be kept for a while rather than read again every time.

The repository already has helpers that the new method can use. There is `background` to run work off the main thread, `read` to fetch a data-server path, a shared `GSON`, and `deliver`, which posts a value to a consumer on the main thread through `MAIN`. SensitiveCheckActivity calls `DataRepository.loadSensitiveGroups` with a `ResultObserver` and treats a null list as a failure. So I want one entry point that gives back either a list of `SensitiveGroupBean` or null.

I first ask CacheManager for the `sensitive_groups` key. Only on a miss do I read `sensitive/groups.json` and parse it into an array. I cache that array for 7 * 24 * 3600, since the word groups rarely change. I store the array rather than a List because the bean is Serializable. An IOException or a parse RuntimeException gives null. If the parse itself returns null, it is neither cached nor wrapped. A test should pin down that a cache hit skips `read`, that a failure delivers null, and that a success delivers the groups in order.